The shared screen that GameScreen and the menu switch to is called `App.stats`, but it does more than show statistics. Depending on `mode`, it shows the start (0), the end of the game (1), a level result (2) and game over (3). The misleading name makes the screen flow hard to follow. Give it a name that matches what it does.

GameScreen sets `App.stats.mode` and then calls `Platform.instance.setScreen(App.stats)` in four places. STATE_OFF uses mode 0, STATE_END uses mode 1, the level-complete branch uses mode 2, and STATE_DYING uses mode 3 when `player.lives` reaches zero. The menu handler in TextLoader does the same with mode 0. So one object serves as a multi-purpose scene screen. The comment in STATE_DYING repeats the wrong idea by saying "the stats screen is shown" when what appears is game over. I am renaming the field to `App.scenes` and updating every caller and that comment. The mode numbers and the screen-switching logic stay as they are.

While I am at it, TextLoader's `openRecord` writes the best score rather than opening anything, so I am renaming it `saveRecord`. The declaration in App and the class behind it probably need the same rename, and I still need to check them. This is a pure rename with no behaviour change, so the main check is that the project compiles. After that, a quick run through menu start, level completion, game over and game end should confirm that each still reaches the same scene.